The ECG analysis record list screen's item click handler casts each list entry to an entity type that no longer matches the adapter's data. Tapping a record should open the analysis detail for that record's ecgId, and it must not fail because of a stale type cast.

In the activity, the item click listener reads data[position] and force-casts it to DeviceECGAnalysisRecordEntity before passing item.ecgId, unionId and true to DeviceAnalysisActivity.startWithFamilyUser. The adapter, DeviceEcgRecordAdapter, is probably being retyped alongside this, likely to hold the item type from DeviceECGAnalysisRecordResponseEntity, which is already imported here. If so, the explicit cast is either redundant or throws at runtime when the list holds the new type.

I drop the cast and let the adapter's generic type decide what item is. I prefer that over swapping in a different cast target, because a cast only hides a mismatch until runtime. It also lets me remove the now-unused import. Still to check: that the adapter's element type really has an ecgId field of the type startWithFamilyUser expects, and whether the no-data view ever adds placeholder rows that could be clicked. A test should tap a record and confirm the detail screen opens with that record's ecgId.